The helper that fragments call when the user opens the viewer, editor or match, visits the homepage or privacy policy, downloads a game, and so on, is named as if it shows a titled toast. It only records an analytics content-selection event. The misleading name makes callers expect visible feedback that never appears. The name should say what the helper really does, and every caller should use it.

In AbstractMyFragment, showTitledToast(title, description) does one thing: it calls MessageUtil.logSelectContent with the context, the title and the description. Nothing is displayed. Its Javadoc still says "Shows titled toast", though. In MainFragment it is called before opening the privacy policy, before the homepage intent, and for each goban card (viewer, editor, match). AbstractDrawerGobanFragment and EditorFragment use it the same way, for downloads, content URIs, zip extraction, screenshots, the AI page, territory counting and new boards. Someone reading these call sites would think the user gets a toast, and might add a real one or drop a needed one. I'll rename the method to logAnalytics and rewrite the Javadoc to say it logs a content-selection event and shows nothing.

Another option is to make the method really show a toast. That would change how the app behaves at fifteen call sites, and the current logging-only behaviour looks intended, so a rename is the better choice. Every caller has to move over in the same change or the build breaks, so I'll search the whole project for showTitledToast, subclasses included. The arguments and their order stay the same, so the logged events are unchanged. A useful check is that the build compiles and that each action still reaches logSelectContent with the same title and description strings.